Theme pack install has two gaps in how it handles pictures. First, a tiny PNG whose header claims an enormous size, such as 25000×25000, gets fully decoded before the size limit is checked. That can use a great deal of memory for a few bytes of input. Second, a zip whose picture folder is named "Images" instead of "images" installs, but the background never shows. Oversized pictures should be refused early, and folder case should not matter.

Today ThemePack.install calls ImageIO.read on each picture and checks width and height against MAX_SIDE only after the whole image is in memory. The check itself is right, but it comes too late: a small file can declare huge dimensions and force a huge allocation before it is rejected. My plan is to open an image input stream and take the first reader ImageIO offers, failing with "not a picture" if there is none. I ask that reader for the width and height of image 0 from the header and refuse the file with "picture too large" if either exceeds MAX_SIDE. Only after that do I call read(0), so corrupt pixel data still fails. Files are also stored under their original entry name, so "Images/bg.png" ends up in a folder the background lookup never reads. I'll store pictures as "images/" plus everything after the first slash. That normalises the folder case and keeps theme.json as it is.

The tests need to cover both behaviours. For the first, I'll take a 1×1 PNG, patch the IHDR width and height to 25000, and recompute the chunk CRC so the header is valid. Install should then fail with "too large". For the second, a pack with "Images/bg.png" should produce images/bg.png on disk and a background that is not null. The existing tests for escaping paths must keep passing.